When a user creates a new mailing list and then opens the contacts window, the list does not appear under the mailing lists tag group. It cannot be used to tag highlighted contacts or to filter them. A mailing list created in another window should show up in the contacts tag tree straight away.

Right now getMailingListNode runs a SelectQuery for the Tag whose special type is the mailing lists tag group and whose parent is null, then returns the first match. The query itself is fine. The problem is that the CayenneContext probably already holds that group Tag, with its children relationship resolved from an earlier fetch. A mailing list saved through another context is a new child, and the stale cached relationship never sees it. The tree built from the node then leaves the new list out. My fix is to invalidate the fetched tags in the context before returning one. The next access to the children then faults them in from the server again.

I prefer this to refreshing the whole context, because it touches only the group node. It also works when the query returns nothing, since invalidating an empty list does nothing and the method still returns null. The test should create "Newsletter" in the mailing lists window and commit three contacts. It should highlight the two "Listed" ones, add the tag from the node's popup, then click the node and check that only Lena and Leo are listed.